When the bulk loading of data into the database fails, the error is swallowed silently. The table can end up empty with no sign that anything went wrong. Loading failures should reach the caller, and a cursor left open in a later method should be released.

Three loading blocks each run inside a transaction and wrap their work in a catch on Exception whose body is only "Ignored." Any failure, whether reading the source stream or an insert, therefore disappears. The finally block ends the transaction without it being marked successful, so the inserts roll back. The existing comment warns that the earlier deletion ran outside the transaction, so after a failure the table is left empty and nobody is told. I want the catch to rethrow the exception wrapped in a RuntimeException. The finally still runs, so endTransaction and closing the stream happen as before. I rather not change the method signatures to declare checked exceptions, since callers would need updating. I'll extend the comment to say the failure now reaches the caller.

Separately, the method that runs a query and execSQL per player never closes its cursor, so I'll close it after the loop. Callers of the loaders probably need a look, since they may now see exceptions. A test should feed a broken input and expect the exception, with the table still empty afterward.